The scene risk gate object spells out fully qualified names for the shared preferences type and the Android logger, even though the rest of the code reads more simply with short names. This is noise that makes the file harder to scan and inconsistent with the surrounding cleanup. Tidy it so the names read cleanly, with no change in behaviour or log output.

SceneRiskGate holds its prefs field typed as android.content.SharedPreferences and logs through android.util.Log at three spots: the info line when the per-scene actions and ban seconds are refreshed from the backend, the error line in the check's catch branch that lets the scene through, and the warning when a ban deadline is written. None of this is wrong, but the qualified names clutter the code. The same kind of tidy-up is happening elsewhere, such as collapsing temporaries in DeviceRisk and JalnenixRisk and dropping redundant qualifiers in HongbaoActivity, so this file should match.

I'll switch these references to the short names SharedPreferences and Log. The file has to import android.content.SharedPreferences and android.util.Log, and I still need to check whether those imports are already there. I could add typealiases or a logging wrapper instead, but that adds indirection for no gain. The tag, message text, exception argument and log levels all stay the same, so nothing should change at runtime. No new test is needed beyond confirming the file compiles and that the existing log output is identical.